In an animated old-style inventory menu, clicking a slot runs the commands of the wrong frame. With a repeating menu whose frames carry different commands, or a different run-as-console setting, the player gets the next frame's behaviour instead of what they are looking at. After the last frame of a repeating menu, a click runs the first frame's commands. A click should always run the commands, with the player-or-console choice, of the frame currently shown to that player, through every frame and around the repeat. Otherwise animated menus with per-frame actions cannot be trusted.

In AnimatedInventory, the per-player map `players` holds, by its own comment, the index of the next frame to show. The animation task reads `getPlayerFrame(uuid)`, loads that frame into the inventory, and then stores `pframe+1`. With repeat on, it stores 0 after the last frame. Anything that later asks which frame a player has probably gets the one after the visible one. The click path that picks the frame whose commands and `setCommandsAsConsole` setting apply is probably one of these readers, so the lookup is off by one. Without repeat the stored index stays on the last frame, so that case happens to be right.

I could leave the map as "next frame" and subtract one wherever the shown frame is needed. That spreads wrap-around arithmetic into every reader and is wrong before the first tick and at the non-repeating end. It is cleaner to make the map mean "frame shown". The task keeps its own private counter for the next frame, starting at 0. Each run loads `getFrame(pframe)`, records `setPlayerFrame(uuid, pframe)`, and then advances the counter or wraps it to 0. The cancel behaviour for non-repeating menus and the sound calls stay as they are. The field comment and the comment inside the task need to describe the new meaning. I still need to check the other callers of `getPlayerFrame`, such as the close listener and whatever `open` sets before the first tick, to confirm none of them relied on the old "next" meaning.

The existing test cannot catch this. It uses a single frame, never ticks, and flips `setCommandsAsConsole` on that same frame between clicks. It needs to exercise frames over time instead.

The test should build a repeating menu with two frames that have identical items and commands but differ only in run-as-console. It opens the menu for a player and ticks once so the first frame is shown. It then clicks slot 0 three times, ticking between clicks to step through frames 0, 1 and back to 0. On every click, the test checks that the event is cancelled, and at the end it checks that the click event listener fired for all three clicks. On frame 0 the player should get the permission message and the console nothing. On frame 1 the console should see the help output. The third click pins down that wrapping around lands back on the player-run frame.